Two problems show up on the daily screen. After picking a city in the sunrise pager and coming back to the screen from another one, the pager should still hold one page per default city and show the city that was picked, not lose its pages or jump back to the first. After sunrise times have appeared, turning the location provider off and pressing Reload should bring back the retry button instead of leaving the panel stuck. The tests also need to expect the Republic Day detail as just its name, with no second line.

Right now `onStart` does nothing beyond calling super. The comment I'm adding there rests on `onStop` taking the city pages away from `cityPager`, so a stopped and restarted screen probably comes back with a pager that has no adapter. That is what a user sees after opening another screen and pressing back. Separately, `populateViews` looks up `locationProgressView` with `findViewById` every time it runs. But `showSunrise` takes that progress view out of the flipper. So a later reload, such as Reload with the provider switched off, probably gets null back and can't show the progress or fall through to the retry panel `location_btn_p`.

For the pager, I'm rebuilding the pages in `onStart` only when `cityPager` exists and has no adapter. I then call `setupCityPager` followed by `selectCityTab`, so the saved city is selected again rather than index 0. The other option is to stop `onStop` from dropping the adapter. I'd rather not change that, because whatever reason it has for letting the pages go probably still stands, and restoring on start is narrower. The null check on the adapter keeps the first start from building the pager twice, since `populateViews` already calls `setupCityPager`. For the progress view, I look it up only when the field is still null, so it keeps pointing at the view that `showSunrise` detached. I'm updating the comment to say why.

Edge cases matter here. `cityPager` may not exist yet on the very first `onStart`, which the null check handles. The restored page has to be the one that is actually scrolled into view, not just the value of `getCurrentItem`.

The test drives the real lifecycle through an `ActivityController` and waits for `card_tithi_data`. It selects item 2, then runs pause, stop, restart, start and resume. After idling 200 ms, it checks three things: the page count still equals the length of `default_cities`, the current item is 2, and the child whose left edge matches the pager's scroll shows "মুম্বাই". The Delhi location test gets an extension: it disables `GPS_PROVIDER`, clicks `action_refresh`, and waits for `location_btn_p`. The event detail assertion now expects only "প্রজাতন্ত্র দিবস". I still need to look at what makes the second line go away there.